Layout code across the activities builds its LayoutParams with bare numbers like -1 and -2 for the width and height. This only reads correctly if you already know what those numbers mean. Some places need a comment just to say "-1 is MATCH_PARENT" or "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". I want the sizing in these screens to say what it means by name, so the layout code is easier to read and review. Behaviour must not change: every view should measure and lay out exactly as it does now.

In SettingsActivity, every LayoutParams is built with -1 wherever a child should fill its parent. The helper fixed() passes -1 as the width, and its Javadoc has to explain that "a width of -1 is MATCH_PARENT". weighted() passes -1 with a height of 0 and weight 1. In menuRow(), the icon column, the text column and the arrow column all use -1 for height. The email field in showAccountSync() uses -1 for width, and navLp() uses -1 for height. None of these is wrong, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. But a reader has to translate each one, and the magic number hides the intent when it sits next to literal zeros and dp values.

The fix is mechanical. I replace each sentinel with its named constant from ViewGroup.LayoutParams: MATCH_PARENT for -1 and WRAP_CONTENT for -2. The two constants have those exact values, so the int passed to each constructor stays the same and layout cannot change. I bring the constant in with a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT rather than writing it in full. The lines are already dense one-liners, and LinearLayout.LayoutParams.MATCH_PARENT would lengthen every call. Inheriting the constant through LinearLayout.LayoutParams would also work, but the static import keeps the call sites short and matches how I plan to treat the other files. SettingsActivity never uses -2, so it only needs MATCH_PARENT. Importing WRAP_CONTENT there as well would leave an unused import.

I must not touch the zeros. A 0 paired with a weight of 1f is a real measurement: it tells LinearLayout to hand out the leftover space by weight. It is not a sentinel. In weighted() the height stays 0. In navLp() and in menuRow()'s text column the width stays 0, while the -1 on the other axis becomes MATCH_PARENT. Dp sizes go through Ui.dp as before, and the margins stay as they are.

The comment on fixed() needs rewording. Once the constant is named, the sentence explaining that -1 means MATCH_PARENT is redundant. I will say that the width fills the parent and keep the part about height and bottom margin being given in dp and converted with Ui.dp. The comment on weighted() about height 0 and weight 1 is still accurate, so it stays.

The same pattern appears in the other activities, and I want it gone everywhere so the codebase is consistent. In CustomersActivity, HistoryActivity and PreviewActivity, the same substitution applies, including WRAP_CONTENT where -2 is used, for example the ScrollView children and list cards. PreviewActivity has an inline comment explaining -1 and -2, and it should go. Other activities such as MainActivity probably follow the same style and still need a look. For each file I should import only the constants it actually uses.

Because the values are identical, there is no runtime behaviour to test in the usual sense. The check is that the project compiles with no unused imports. A quick visual pass over the settings screen, the customer list, history and preview should show unchanged layouts: full-width rows, equal weighted rows, and the bottom nav buttons splitting the width. A useful guard would be a search for LayoutParams constructors still taking -1 or -2 literals, so none slip back in.